The prize detail dialog looks up its indicator colours and its exchange-limit text with bare numeric resource IDs. Nobody can tell which colour or string is meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added or reordered. The dialog should refer to its resources by name, like the card-exchange fragments.

Today the banner indicator in the dialog gets its selected and normal colours from ContextCompat.getColor with two literal integers. The exchange-limit line for a card-exchange item calls mContext.getString with another literal integer and the item's limit. The neighbouring prize branch already uses R.string.tv_choose_gift_time, so the dialog mixes both styles. The literals are the problem: they depend on the generated ID table, so any change to resources can shift them. I will replace each with its named R reference. The colours are theme_color for selected and grey_400 for normal, and the string is label_exchange_limit, taking the limit as its format argument. This follows what the card-exchange prize and theme fragments are getting for label_my_cards, their layouts, mipmaps and backgrounds.

Behaviour should not change, provided each name really resolves to the resource the literal pointed at. I still need to check that these names exist in the resource files, and that label_exchange_limit has a format placeholder matching an integer limit. The branch logic stays as it is: a null prizeModel means a card-exchange item. A quick test, or a manual look, should confirm that a card-exchange item shows the formatted limit text and that the indicator colours look the same as before.